The task status list adapter is cluttered with casts that do nothing. It casts report entries to DisplayEventEntity, and it casts findViewById results to View, even where the declared types already match. These casts trigger lint and IDE warnings and make the code noisier than it needs to be. The clean-up should leave behaviour unchanged.

In getItemId the adapter casts the element from mTaskEntity.getReports().get(position) to DisplayEventEntity before calling getDbId. That cast only makes sense if getReports() returns a raw or loosely typed list. It is probably generic over DisplayEventEntity now, or this cleanup goes together with typing it that way. I still need to confirm the return type, because the cast cannot be dropped unless get() returns something that exposes getDbId. In getView, the vertical line, divider and place holder fields are assigned from findViewById with an explicit View cast. findViewById already returns View, so the cast does nothing.

I am only removing casts that are provably no-ops. The narrowing casts to TextView, ImageView, LinearLayout and HorizontalScrollView stay. Those targets may not accept a plain View unless findViewById is generic on the project's compile SDK, so removing them is not clearly safe. There is no runtime behaviour to test beyond the build succeeding. A quick check could still confirm that getItemId returns the same db id for a position and that the list renders as before.